The profile feed loader no longer fits the code around it. The diary cards query now takes its pagination input under a different argument name. The profile card item has dropped its likes-hidden flag in favour of a highlighted flag. Other fetchers now build optional values through the project's shared wrapper rather than Apollo's Optional. The loader also has to be usable directly as a suspend function from a cursor to the next cursor and a page of card items, so the paging source can take it as is. Paging behaviour itself should stay unchanged.

Today `loadFeed` wraps the cursor in Apollo's `Optional.Present`, or uses `Optional.Absent` when the cursor is null, and passes the page input as `input` on `DiaryGetCardsFeedQuery`. For each feed it builds a `ProfileFeedItem.CardItem` with `liked = false` and `hideLikes = true`. Its `cardModel` comes from `toModel(viewModel.userRepository)`, and its `card` is a separate header built by `toHeader` from both repositories. `CardItem` now takes `highlighted` and no longer takes `hideLikes`. Elsewhere, such as in `unlikeCard`, `card` and `cardModel` are the same model type. The query's argument is now named `listDiaryCards`. So this file has to follow.

I build the model once and pass it as both `cardModel` and `card`. That lets the `toHeader` import go. I wrap the repository in `requireNotNull`, since `userRepository` may now be nullable. That needs a check, because a null would throw during the page load instead of being skipped. For the optional cursor I switch to `T.W_2.b_2` and `T.W_2.a_2`, which `ConversationLoader` and `ChatMessagesFetcher` already use. The naming is unclear, but matching them keeps one convention. The first page must still leave the cursor absent rather than send a null. The comment saying likes are hidden no longer matches `highlighted = false`, so it probably needs rewording.

To make the fetcher callable where a suspend lambda is expected, the class implements the suspend function type. `invoke` delegates to `loadFeed`, just as `run` already does, so current callers keep working. The optional continuation parameter is unused and carries a suppression. A test should check that a null cursor sends an absent cursor and a present cursor is passed through. It should check that the page size comes from `pagingConfig`, which is now public. It should check that every item has `liked` and `highlighted` false, and that `run` and `invoke` return the same pair.